The recognition code carries many single-use local variables. Values such as a task, a block list, a regex search string or an extracted text get bound to a name only to be passed along on the next line. This adds noise without adding meaning and makes the flow through the OCR and barcode steps harder to follow. I want these throwaway temporaries inlined, here and in the sibling recognition, form, test-module, timeout and camera classes. Behaviour must not change: same calls, same order, same results, same defaults.

In EPrescriptionRecognition, result.textBlocks is stored as ePrescriptionCheckBlocks and used only once, to look up the "Ausdruck zur" header. The barcode scan stores scanner.process(image) as scanTask only to attach a success listener. getAmount binds searchText and getDosage binds text, each just to feed one regex find. None of these names is read again, so each can be replaced by its expression at the point of use.

This is safe because every inlined expression is evaluated exactly once, in the same position as before. Inlining therefore changes neither evaluation order nor side effects. The listener on process(image) is attached to the same task, and the collectionTokenFrame adjustments inside it stay as they are. getAmount still falls back to 1 when digits is null or empty. getDosage still returns null when nothing matches. I am not turning the listener chain into other constructs or touching the null-assertions on boundingBox, because the goal is purely cosmetic. Temporaries that are used more than once, such as headerBox, stay as they are.

The same cleanup applies across the sibling files: the PZN match sequence, the bitmap rotation block (which also gets its indentation fixed), the recognizer instances, onError, asReadableMap, getInputImage, Timeout.run and the focus metering factory. Tests should confirm equivalence. An e-prescription image should still find the header and report noResultFound when it is absent. Amount parsing should still default to 1. Dosage extraction should still return the first match or null.